In the promotion invitation product list, a product with no photo or no title keeps showing the image or title of whatever product the recycled row held before. Such a product is then shown with another product's picture or name. Rows should show an error image for a missing photo and an empty title for a missing title.

The bind method in PromotionInvitationProductViewHolder skips the row entirely when there is no item or product. Past that, it only calls photoView.setImagePhoto when defaultPhoto is non-null, and only calls titleView.setText when title is non-null. Because RecyclerView reuses holders, skipping those calls leaves the previous product's photo and title in place. A null field therefore renders stale data instead of nothing.

I could add else branches that reset each view. It is simpler to always call both setters. For the title, I pass the lowercased string or null, which clears the TextView. For the photo, I pass defaultPhoto through unconditionally, on the expectation that setImagePhoto shows its error image for null. I still need to confirm that it handles null that way rather than throwing. The price lines stay as they are. The early return for a null product still leaves stale content, but that is outside this task. A test should bind a full product, rebind the same holder with a null photo and null title, and assert that the title is empty and the photo view is in its error state.